The serializable API models in uz.non.tarqatish.data.api, UserDto among them, call an unclear helper class, E2.V_2, for the missing-required-field check and for the empty type-parameter serializer array. That helper is hard to read and ties these classes to code outside the serialization library. They should use the standard kotlinx.serialization internals instead, with decoding behaving exactly as it does now.

Today the constructor of UserDto that takes the seen-field mask checks whether the four low bits (mask 15) are all set. If they are not, it calls V_2.f with the mask, 15 and the serializer descriptor, followed by throw null. The nested $serializer returns V_2.b from typeParametersSerializers. Nothing in either name says that the first one reports a missing field or that the second is an empty serializer array. I plan to point these at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are the library's own entry points for this purpose, and using them lets me drop the E2.V_2 import.

I keep the arguments and the mask constant as they are. I also keep the trailing throw null, because it guarantees construction stops even if the call were to return. The same substitution goes into UsersResponse, UserResponse, VisitDto, UserWithCodeResponse and UpdateResponse. PutConfigRequest also swaps its odd @A2.f_2 annotation for @Serializable. Other files probably need the same treatment, so I'll search for every remaining E2.V_2 reference. For tests, decoding a UserDto with one of the required fields id, username, fullName or role omitted should still fail with a missing-field error that names it. A complete payload should still decode.